The static helpers on WhiteBoardConnectingFragment that the connecting-screen runnables and listeners call have awkward, inconsistent names, such as the "…For" forms for starting to connect and leaving. Rename them so call sites read as actions, with the screen's behaviour left exactly as it is.

ConnectReadyCheckRunnable routes the ready check. When needConfirm is 1, it reads the "whiteborad_is_show_ready" preference, which defaults to true. If the preference is set, it starts connecting and then writes it back to false; otherwise it leaves. A value of 2 always starts connecting. Any other value leaves, and so does the outer else branch. The logic is fine. The problem is the helper names: startConnectingFor and leaveFor read like "do this for that". The same pattern shows up in fadeInPulseFor, which other callers use.

I'm renaming across every caller in one pass instead of keeping the old names as delegating aliases. Aliases would leave two names per action, and every caller can be updated at once. Only the names change here, not the branch structure or the preference handling. I probably also need to check any remaining callers in the fragment itself. A test should check the routing. With mode 1 and the preference true, it begins connecting and clears the preference, and a second run then leaves. Mode 2 connects every time, and all other paths leave. The countdown should still leave once the retries fall below zero, and only while an activity is attached.